Gallery list items and their adapters identify their row view type with a bare number (5), and inbox items with another (13), repeated across many fragments and adapters. These should use one shared, named definition so the values cannot drift apart and rows keep being created correctly.

Right now ProjectDetailModelDetailFragment builds each gallery entry with new GalleryModel(5), as several other fragments do. GalleryModel ignores its argument and passes 5 to BaseOrderDetailItem anyway. GalleryListAdapter and ThumbnailAdapter return 5 from getItemViewType and switch on case 5 in onCreateViewHolder. The comments in GalleryListAdapter say those two must match or creation throws, yet nothing but repetition of the literal ties them together. InboxListModel hard-codes 13 in the same way. I want one named constant per view type in the viewholder package, and every place that hard-codes these numbers should refer to it.

I could drop the ignored constructor argument entirely. That would change the GalleryModel signature, though, and every caller with it. For now I keep the signature and only pass the named value. Because the constant has to appear in switch cases, it must be a compile-time int constant, not an enum. Its value has to stay 5, so existing behaviour is unchanged. A test should check that the adapters' getItemViewType and the model's base type are equal, and that onCreateViewHolder succeeds for that type. Other files that still hard-code these numbers probably need a look too.